Toast messages across the app are raised through a class called `d` in package `com.a.a`, with a single-letter method `a`. That name says nothing about what it does, so readers of the Wi-Fi SSID/password settings screen and every other caller cannot tell that these calls show user messages. Toast calls should go through a clearly named utility. Every message, its wording and the point where it appears should stay exactly as they are today.

In the SSID/password screen, `d.a(...)` is called in five places. It runs when the typed SSID and password match the current ones, when either field is empty, and when `mAmbaSDK.settingDeviceItem` returns a negative value for `ConfigKeys.wifiEssid` or `ConfigKeys.staPassword`. Elsewhere the same `d.a` also takes the Application in `BaseApplication`, so it is both the initializer and the show call. Reading code that calls `d.a(this)` next to `d.a("...")` is confusing. I am moving every caller to `com.toast.util.ToastUtil`, using `ToastUtil.init(this)` for setup and `ToastUtil.show(text)` for messages. I could keep `d` and add a wrapper around it. That would leave two entry points and keep the unclear name in use, so I am doing a straight rename.

In this activity only the import and the five calls change. The comparison order, the empty checks and the `return@thread` exits stay as they are. The failure toasts are raised from inside the `thread` block, so `ToastUtil.show` probably has to post to the main thread the way `d.a` did; that still needs a look. The other callers get the same treatment: `CrashHandler`, `BaseFragment`, `HelpFragment`, `HomeActivity`, `VideoSetActivity`, `HomeFragment` and `VideoFragment`. `AppStartTest` should keep asserting that `ToastUtil.show("toast")` produces the latest shadow toast with that text after `init` has run in `BaseApplication`.